In the system settings screen, onActivityResult matches the overlay-permission result with a bare 124. It only works while that number happens to equal REQUEST_CODE_OVERLAY, which showFloatingWindow sends. Tie the check to that same code so the two cannot drift apart.

Today onActivityResult checks `requestCode == 124` to decide when to re-check `Settings.canDrawOverlays` and repaint `floatingWindowStateText`. showFloatingWindow sends the user to grant overlay access with REQUEST_CODE_OVERLAY. The comment above the check admits the literal must stay equal to that constant. If anyone changes the constant, the overlay row will silently stop updating when the user returns. Comparing against REQUEST_CODE_OVERLAY directly removes that hazard. The comment then only needs to say what the code is for, not warn about keeping two values in sync.

The other codes still get no handling: 100 (app settings) and 123 (background popup). Their rows are refreshed in onResume, so I'm leaving them alone. I'll confirm that REQUEST_CODE_OVERLAY is visible in this class and is exactly what showFloatingWindow passes. A test should grant overlay access via that path and check that the state row turns blue on return. It should also check that results for 100 or 123 don't take this branch.